After a restart, or whenever the Workflows node lists a smart folder again, opening that folder's Properties before the folder itself has been opened should show the rules and selected workflows it was saved with. Doing so should not disturb what the folder lists afterwards. Today this order of actions cannot be relied on, so users may see incomplete properties for folders they have not yet browsed.

The smart-folder test currently opens the "By admin" folder's rows first and only then chooses Properties. The folder's contents are therefore always loaded before the dialog reads its rules. That order hides the case a user hits after a restart: the folder node is freshly listed and Properties is the first thing touched. The dialog probably depends on state that only gets filled when the folder is opened, so it has to read the folder's stored definition independently. I want the test to do Properties first: check that the RuleComponent's text field holds "admin", cancel, and only then assert the folder still lists "Daily job summary". That pins down both halves, that the dialog is correct without prior browsing and that cancelling leaves the folder's listing intact.

For the "Mail and approvals" case, the CXFilterDnDPanel fills its lists off the event thread. Waiting on availableList.isEnabled() is a weak signal, because enabling can happen before the selected list is populated, and the following toString check could then race. I'll wait until getSelectedList() has two entries and then compare the exact contents on the EDT. Anything else that drives this dialog or the panel's loading probably needs a look to make sure it doesn't assume the folder was opened first.